The presenter factories, SurveyPresenter_Factory among them, take their DataManager supplier as a DependencyProvider type that comes from packages with unclear names. The import differs from file to file (provider, l5, inject). These factories should all accept the standard javax.inject Provider, so every factory is wired the same way and follows Dagger's normal contract.

Right now SurveyPresenter_Factory keeps an mDataManagerProvider typed as provider.DependencyProvider. It receives it through the constructor and the static create method. get() calls it, casts the result to DataManager and passes it to newInstance. The sibling factories import the same-named type from provider, l5 or inject. So the dependency has no single definition, and a component that builds these factories has to match whichever odd type each one expects. Dagger factories are normally built around javax.inject.Provider, so I switch the field, the constructor parameter and create() to that type and change only the import. The raw type stays, and the DataManager cast in get() still covers it.

The edit must land in every factory at once. I also still need to check the callers that pass a DependencyProvider into create() or the constructor. If that type isn't a javax.inject.Provider, those calls stop compiling. A test should build the factory from a Provider that returns a stub DataManager and confirm get() hands it to a new SurveyPresenter.